Two problems in the third-party push manager. First, when the vendor push channel's register call throws, JPush registration is silently skipped too, so devices can end up with no working push channel at all. A vendor failure should be logged and JPush should still register. Second, the device-add request builds its form body by raw string concatenation. Values such as tags, register IDs or app IDs that contain characters like "&", "=", spaces or non-ASCII text corrupt the request. Each value should be sent form-encoded.

Today `register` loads each channel lazily, then calls `thirdPlatformInterface.register` and `jpushInterface.register` inside one shared try block. The doc comment says this openly: if the vendor register throws, the JPush register is never reached. The fix is to give the vendor call its own try/catch. That catch catches Throwable and logs through `YBPushLogger.w` with the message. The JPush call then sits in a separate try that keeps whatever handler already follows it. I also update the doc comment so it no longer describes the old skip behaviour. I leave the lazy loading and the retry-while-null behaviour as they are.

For the device/add call, `registerId`, `appId`, `platform` and the joined `tagsBuilder` string go straight into an `application/x-www-form-urlencoded`-style body. I wrap each one in `URLEncoder.encode(..., "UTF-8")`. The fixed literals `platform=android`, `rbpver=1` and `removeall=y` need no encoding. Encoding the whole body instead would also escape the separators, so encoding per value is the right level.

`URLEncoder.encode` declares the checked `UnsupportedEncodingException`. I need to confirm that the enclosing code already catches it or is inside a broad try; otherwise it won't compile. `URLEncoder.encode` also throws on a null argument. Concatenation used to turn a null into the text "null", so a null `registerId` or `appId` would now fail earlier, and I should check whether that can happen.

Tests should check two things. A vendor register that throws must still lead to `jpushInterface.register` being called. Tags containing commas, spaces, "&" or Chinese characters must arrive encoded in the posted body.